When the main tabbed screen is recreated, for example after rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system already restored. This leaves duplicate, overlapping fragments. Each tab fragment should exist only once after recreation.

Right now onCreate in App2MainActivity always runs a transaction that adds App2FragmentShopCar, App2FragmentOrder, App2FragmentMore and App2FragmentIndex into R.id.fragments under the tags "shop_car", "order", "more" and "index". On recreation, supportFragmentManager has already restored the earlier instances from saved state. The unconditional add then stacks a second set on top, so each tag now matches two fragments. Any code that looks fragments up by tag or shows and hides them probably ends up working on the wrong copy, and the old copies stay visible underneath.

The fix is to run the add transaction only when savedInstanceState is null, and otherwise rely on the restored fragments. I could instead check findFragmentByTag for each tag, but the null check is the standard idiom and covers all four fragments at once. The tab button selection line stays as it is. It probably still needs a check that the tab switching logic picks up the restored fragments and doesn't assume fresh instances, and that it agrees with the Index tab being marked selected after recreation. A test should rotate the activity and assert that each tag resolves to exactly one fragment in R.id.fragments.